The Moon's apparent size is given only as seen from Earth's centre. Observers see the Moon slightly larger when it stands high in their sky, because they are nearer to it. We need its apparent diameter as seen from a given altitude, so that eclipse and disc displays match what people actually see.

MoonObject knows its geocentric distance through geocentricEclipticCoordinates.z, in AU, and its physical radius through getRadiusKm(). From these the geocentric angular diameter follows as twice the arctangent of radius over distance. An observer on the surface is closer to the Moon by up to about one Earth radius, and more so the higher the Moon stands. Meeus (ch. 55) gives the correction s' = s(1 + sin h sin π), with π the horizontal parallax. I take sin π to be the equatorial Earth radius, 6378.14 km, divided by the distance in km. Altitude comes in as radians, and the result is in arcseconds, the unit the callers already expect for diameters.

At altitude zero the factor is 1, so the value equals the geocentric one. At the zenith the enlargement is largest, roughly 1.5–1.8%. A negative altitude shrinks the disc slightly, which is geometrically consistent. The result depends on the last position update, like the other getters. A test should check three things: at h=0 the result equals the geocentric diameter, at h=π/2 it matches the Meeus factor for a known distance, and the typical value is about 1800–2000″. Callers such as the eclipse map view still need a look to see whether they should switch to this method.